The Board class is hard to read. Its board-finished check wraps a double negation, and every pull and compaction routine builds its conditions from forms like "i + 1 < numberColumn != false" and "isVisible() == false". A reader has to work out operator precedence to see what these conditions test. The same cleanup is wanted for the string building that wraps ints in String.valueOf. These conditions should read plainly, so the board logic can be checked and maintained without mistakes. Gameplay must not change: finished detection and the way hidden tiles move must stay exactly as they are.

The finished check loops over every row and column of the level. It returns false when a cell fails the test "hidden or value zero or less", which is written as the negation of a disjunction that itself contains a negation. The intent, spelled out in the comment above it, is simple: the board is not finished while some tile is visible and still has a positive value. By De Morgan, !(!visible || value <= 0) is exactly visible && value > 0. Tile.setValue takes an int, so getValue probably returns an int too. For an int, !(value <= 0) and value > 0 are the same, with no NaN case to worry about. I'll write it in the positive form the comment already describes.

The pull routines are pullLeft, pullRight, pullTop and pullBottom, plus the four half-board variants that split at mid. All of them use the same guard pattern. In Java, relational operators bind tighter than != and != binds tighter than &&, so "i + 1 < numberColumn != false" parses as (i + 1 < numberColumn) != false. That is just the comparison itself. "isVisible() == false" is !isVisible(). So each guard becomes the bound comparison and-ed with the negated visibility check. I keep the operand order, so the bound test still comes first and short-circuits just as it does now. The loop bounds stay the same: numberColumn, numberRow, mid, level.getColumn() and level.getRow(). So do the swap targets, i + 1 or i - 1. The double pass when row equals newRow, or col equals newCol, also stays as it is.

I could fold the bound into the loop range, for example running i only to numberColumn - 1 and dropping the i + 1 check. That would be tidier, but it changes the loop's shape, not just its expression. There are twenty-four loops with slightly different start points, and it is easy to get one of them off by one, especially in the mid-split versions where one side counts down to mid and the other counts up from it. Pulling the shared loop into a helper would carry the same risk. Keeping the structure and rewriting only the boolean expressions leaves each change locally checkable.

Several other classes get the same kind of cleanup: Finish, Unit, Progress, Tile and Boost. They build region names and messages with "star" + String.valueOf(star), "circle" + String.valueOf(i), "set" + String.valueOf(value), "candy" + String.valueOf(bonus) + "a" and similar. String concatenation already converts an int operand, so the String.valueOf wrapper adds nothing. In Boost the left operand is already a string literal, so the concatenation order gives the same text. In Play, the parentheses around level.getLevel() + 1 in the assignment to game.lvl are also redundant.

One edge case deserves attention. For int operands, "prefix" + n yields the same characters as "prefix" + String.valueOf(n), so every region lookup such as "set" + value and "circle" + i keeps the same key. Only the empty-grid case of the finished check depends on the loops not running at all. That path doesn't touch the condition, so an empty grid still returns true.

This is meant to be behaviour-preserving, so the tests should pin down current results, not new ones. For the finished check, I'd cover a grid with one visible positive tile (false), a grid where all such tiles are hidden (true), a visible tile with value zero or negative (true), and an empty grid (true). For the pulls, I'd set up a row or column with holes in several positions, including adjacent holes and holes at both ends. Then I'd assert the tile order after each of the eight routines, including the same-row double pass and both halves of the mid-split variants with odd and even sizes.